The logout overlay always shows the generic relogin title and body, whatever logout reason it receives. An unbound device, an expired token and other logout codes should each show their own localized error title and body, so users understand why they were signed out.

Right now showLogoutOverlay switches on errorCode and calls LocalizedText.getError with "2001001", "2001002" or "2001000", but throws the result away. The title and text then always come from relogin_retry_login_title and relogin_retry_login_body. The lookup is dead code, and the specific messages never reach the user. The fix is to keep the returned MtvSimpleError in a local declared before the switch. When it is set, the text comes from its getBody() and the title from its getTitle().

When errorCode is null, nothing is looked up, so I keep the resource strings as the fallback. getError might also return null, and the same null check covers that; I should confirm its behavior. The buttons stay on the relogin resources. A test should check that each code produces the matching error's title and body, that an unknown code maps to "2001000", and that a null code falls back to the resource text.